The cash payment screen subscribes to the "EVENT_ACTIVITY_FINISH" bus event through `rx.m.b_2`, a callback type whose meaning is unclear. Other screens are moving to standard RxJava callback types. This screen should do the same, so the event wiring reads clearly and builds against the regular Rx library.

CashierActivity creates a RxBusSubscriber in its setup and subscribes to "EVENT_ACTIVITY_FINISH" with an anonymous `b_2<Boolean>`. Its `call(Boolean)` simply calls `finish()`, so the screen closes whatever value is posted. The result screen sends this event when it returns to the gathering or billing screen. The only problem is the callback type. `rx.m.b_2` is an unclear name, and screens such as SetUserActivity, VIPCardActivity, OrlistatShipmentActivity, MainActivity and VIPSignActivity are switching their RxBusSubscriber callbacks to `rx.functions.Action1`.

I swap the import and make the anonymous class an `Action1<Boolean>`. The `call` override and its body stay exactly as they are, so behaviour does not change. This relies on `RxBusSubscriber.subscribe` accepting an `Action1`. That is probably true, given how the other screens use it, but it still needs a check. This screen has no Observable chains, so no scheduler imports are needed here. A test should post "EVENT_ACTIVITY_FINISH" and confirm the activity finishes for both true and false.